The app-open ad callbacks are hard to read and maintain. The full-screen ad callback and the load callback override methods with opaque one-letter names like f, g, h, q and r, extend unclearly named base classes, and read fields like adError.b. The callback classes should use descriptive names for the ad SDK types, callback methods and error fields, so the dismissal, failure and show paths can be understood at a glance. Behaviour should stay exactly the same.

Right now FullScreenAdCallback extends g_2 and overrides f, g(a) and h. Only the log strings and comments tell me that f handles dismissal, g handles a failed show and h handles the ad being shown. The error message is read from adError.b. AdLoadCallback has the same problem with a, q(k_2), r(Object) and a cast to f_2. The logic is correct. The problem is only that nobody can follow it without decoding the names. I'll rename the types to FullScreenContentCallback, AdError, AppOpenAdLoadCallback, LoadAdError and AppOpenAd, and give the overrides their callback names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdFailedToLoad and onAdLoaded. The error field becomes message.

Since these are overrides, renaming them here is not enough. The base classes and their callers, AdManager included, have to be renamed the same way in the same change, or the @Override annotations will fail to compile. This is probably a wider rename across several files. The method bodies do not change beyond the error field and the cast type. The ordering matters and stays: the ad is cleared before loadAd runs so that isAdAvailable doesn't block a replacement. The odd callback.getClass() call also stays untouched. A test should check that dismissal and a failed show both null the ad, reset showing, and trigger a new load, and that both load outcomes clear loading.